CertificateVMMapper no longer compiles against the current item data classes and list options. CertificateItemData, ContractorItemData and the adapter's Options have renamed some constructor parameters, but the mapper still passes the old names. The mapper needs to follow the new parameter names so the certificate list screen builds again. How certificate and contractor items look and behave should stay exactly as it is now.

The mapper builds CertificateItemData with named arguments contractorId and keyOnCurrentDevice. It builds ContractorItemData with contractorId and actionText. The item wrapper gets Options(viewHolderClickListener = ...). These are probably the names the data classes and Options used before they were renamed. The constructors now seem to take contractorFaceId, isOnCurrentDevice, faceId, authorityInfo and onClick, so the mapper fails to compile. I rename only the named arguments and leave the values alone. CertificateItemData still gets contractor.contractorId and the keyOnCurrentDevice flag. ContractorItemData still gets contractorId, and its authorityInfo text is actionText() when isValid and empty otherwise.

Changing to positional arguments would also compile. I don't do that because it would hide a later reordering of parameters. Renaming the mapper's own source fields is out of scope. For the click handler, onClicked still goes through takeIf { isValid }, and a null handler still falls back to the default Options(). A test should check three things: a valid contractor gets authority text and a click that passes the item back, an invalid one gets neither, and the certificate fields come through unchanged. Any layout bindings that still use the old property names need a look too.